In Geo mode the template takes a semicolon-separated list of SMEV endpoints. When a poll for request messages finds nothing, it ends on the last endpoint in the list. If that endpoint is unavailable, the template appears to stay there, so the following send or poll fails even though an earlier endpoint in the list is up. A Geo-mode template should not get stuck on an endpoint just because an empty poll finished there. The next call should again reach a working endpoint from the list, so one dead site cannot block sending and receiving.

My reading of the Geo template is that an empty `getRequestMessage` walks through the configured endpoints one by one. The last endpoint it touches probably becomes the "current" one for later calls. With a configuration of `ToolRunner.SMEV_URL2` followed by an address on which nothing listens, the empty poll ends on the dead second endpoint. The next `sendRequestMessage` then goes there and fails instead of using the first endpoint, which still works. The cause is probably that the template keeps the endpoint position left by the poll loop rather than going back to a usable one. I still need to read the Geo template code to confirm how it tracks and advances its current endpoint.

The fix I favour is to stop an exhausted or failed poll cycle from leaving the template pinned to the endpoint where it ended. Either the position goes back to the start of the list, or later calls fail over past an unreachable endpoint instead of giving up. I don't want to reorder or drop endpoints from the configuration, because the list order is how the user sets preference. The edge cases are a list where every endpoint is down, which should still report an error and not loop, and a list of one endpoint, which should behave as before.

The new test builds a Geo template straight from `ToolConfiguration.getDefault().getGeoTemplateConfiguration()` through `Factory.getTemplateInstance`. It first checks that a poll for type `Back` returns null. It then sends a `Back` message built with a namespace-aware `DocumentBuilderFactory` and checks that the next poll returns the message with the same message id. Finally it acks that id so no message is left behind for other tests. This pins down that a send after an empty poll that ended on a dead endpoint still reaches the first endpoint.